The search repository factory is typed against the opaque names `a_2` (imported from `hs`) and `j0_2` (from `kotlinx.coroutines`). Because of that it does not read as an ordinary dependency-injection factory, and it does not line up with the standard provider interface and coroutine dispatcher type that the repository actually uses. Sibling factories for the tools repositories and the item tool converter need the same fix. I want these factories to name the real provider and dispatcher types, so that anyone reading them or wiring them up can see what each argument must be.

Right now SearchRepository_Factory implements `a_2` from `hs` and stores four `a_2` fields. Those are the user repository, search API, tools API and dispatcher providers. Its `get()` casts each provider's result to ParseUserRepository, SearchApi, ToolsRestService and `j0_2`, then passes them to `newInstance`. `newInstance` in turn calls the SearchRepository constructor with the user repository first. The factory's behaviour is fine. The trouble is that `a_2` and `j0_2` say nothing about what they are. Judging from the `get()` method and the field names, `a_2` is a provider and `j0_2` is the coroutine dispatcher. Other factories import an `a_2` from `nl` rather than `hs`, which makes the names even harder to follow.

The fix is to use `javax.inject.Provider` for the implemented interface, the fields and the constructor and `create` parameters, and `kotlinx.coroutines.CoroutineDispatcher` for the cast and the `newInstance` parameter. I'm deliberately keeping the raw, unparameterized Provider rather than switching to `Provider<SearchApi>` and the like. That matches the existing "unchecked"/"rawtypes" suppression and the other factories, and it leaves call sites unchanged. The price is that the existing comment still holds: a provider of the wrong type fails only when the cast runs in `get()`, not when the factory is wired. I'm also keeping the parameter order exactly as it is, with the user repository ahead of the two services, because the class comment and the `newInstance` comment both depend on it matching the constructor.

The same treatment goes to ToolsRepository_Factory, ToolsRepositoryV2_Factory and ItemToolConverter_Factory. In ToolsRepositoryV2_Factory, the comment inside `get()` mentions `j0_2` and `a_2` by name, so its wording needs updating too. Every caller that passes providers into these `create` methods has to supply `javax.inject.Provider` instances. That probably means the component or module code that builds them. I still need to check that those callers, and SearchRepository's own constructor, already take a CoroutineDispatcher; otherwise the code won't compile.

For tests, I'd build the factory from simple Provider lambdas returning a ParseUserRepository, a SearchApi, a ToolsRestService and a dispatcher. Calling `get()` should return a SearchRepository that holds those exact instances, with `newInstance` receiving them in the user, search, tools, dispatcher order. A second test should swap two providers and confirm that the failure is a ClassCastException thrown from `get()`, not from `create`.